The LOA20D display program no longer lines up with the current module library. Many of its injected modules are referenced under class names and packages that the library has since renamed or moved. Some nested data-structure members it reads have also been renamed, such as the basic module's parameter and settings structures and the MU module's first PDS. The program needs to build and inject against the library as it stands now. Navigation, screen exchange, initialisation and transfer must behave exactly as they do today, because users rely on this screen.

Right now LOA20D injects its collaborators as BillingModule, BasicModule, DisplayMessageModule, K04Module, G61Module, UiModule, UiBModule, UiCModule, J15Module, GpeModule, ContextModule, TransferModule and so on. They come from Aua3.gen, Bua3.gen, MU.gen and XX.gen. The body reads this.basic.b£2$ds.££b£2j, b£2$ds.££b£2i and b£1$ds.£rasdi, and falls back to £Mub.pds1.£pdsnp when navTarget is blank. The module library has probably been regenerated with different class names and package layout. The basic module, G08 and the function data now live under base.gen, and the former XX.gen modules now sit under inventory.gen. The nested structures were renamed too, to paramsDs, settingsDs and £mu_£pds_1, so these references likely no longer resolve. Sibling programs in the LO package need the same retargeting, which supports reading this as a library-wide rename and not a local defect.

My plan is to change only the types and member paths and keep every field name: £Mub, basic, displayMessage, ui, uiB, uiC, j15, gpe, context, transfer and the rest. Then the method bodies stay as they are except where a renamed nested structure is read. I could also rename the fields to match the new types, but that widens the change for no behavioural gain. £Mub and £Mdv are protected, so subclasses may reference them by name. I could also keep thin classes under the old names that delegate to the new ones. That would probably give the injector two distinct instances of what should be one shared module, so state such as the settings structure would split. So I retarget directly.

The mapping is not always one obvious name for another, so I pair each type by role. FunctionModule becomes FunData. UiCModule becomes PromptInquiryC. J15Module becomes ProcedureCallModule. GpeModule becomes JobPrintOverrideModule. ContextModule becomes UpdateText. TransferModule becomes ua3Aua3B. AuaModule becomes AuaProgram. One sibling program binds its function field to ua3FUN rather than FunData, so I want to confirm that FunData is the right counterpart for the calls LOA20D makes. Several types stay as they are: ua3G00, ua3JAX, ua3UIA, MdeModule and OavModule. KeyModule, MdvModule and G08Module keep their simple names but change package.

The state that has to survive carries the real risk. In the screen exchange, £rasdi is copied from the settings structure into formatFields, sent through the UI action, and then copied back so later calls see what the user left on screen. Both the read and the write-back must hit the same settingsDs.£rasdi. Otherwise the round trip silently stops persisting. Likewise the check of ££b£2i against BLANK that triggers £iniztr, and the two transfer setups that evaluate £a£bi_li from ££b£2i, all have to read paramsDs. The check of ££b£2j against "1" that gates the B£NAV0 call reads paramsDs as well. I also need to confirm that the new MU module still exposes £inzds.£inzjt, since the open of loa20dv depends on it being "I".

Beyond this file, any subclass or caller that touches the protected £Mub or £Mdv fields by type needs a look. So does the injection configuration, which must bind the new types. The remaining LO programs under the same rename need the same treatment for the build to go through.

A test should show the program compiles and injects, and that behaviour holds. With a blank navTarget, £nav must take £pdsnp from the MU module's first PDS. The navigation call must run only when the params flag ££b£2j is "1". A non-blank ££b£2i must trigger £iniztr. Both transfer setups must carry ££b£2i in their £a£bi_li field. A value changed in £rasdi00 during the exchange must read back from settingsDs.£rasdi afterwards.